The sign-in screen's navigation output is wrong. Events the feature publishes for the outside world, like proceed, prompt and dismiss, should become routes for the output consumer. Today the output side is fed the wrong stream, so routing fails or never fires.

In CreateDestroyBinding's create/destroy lambda, the first connection pairs `this.interactor.feature.wishes` with `outputStream` through `NewsToRouteMapper`. That mapper casts each item to a `RaldaFenStore` event type. It handles only the proceed, prompt and dismiss subtypes and throws `NoWhenBranchMatchedException` for anything else. Wishes are the feature's input, not its published news. So anything arriving on that stream either fails the cast or falls into the throwing branch, and no route reaches the consumer. The fix is to use `feature.news` as the source. I won't bend the mapper to accept wishes, because it is written entirely around news subtypes.

The second binding, from `inputStream` into the feature through `NullSignInEffect`, stays as it is. The comment above the first binding still says "wishes", and I'll check whether it should say "news". I also need to confirm that the mapper casts to the event type `news` actually emits. A test should publish each news subtype and assert that the matching route arrives on `outputStream`, and that sending wishes into the feature produces no output by itself.